Several presenters, including the order list screen, start network requests and never keep hold of the resulting subscriptions. When the user leaves a screen, the requests keep running, and their responses can still reach a view that has gone away. Some handlers guard with a null check on the view, and the WeChat pay info handler does not. I want every request a presenter starts to be cancelled when its view is detached, so late responses are simply dropped. That should cover the order list, order removal and pay info calls, and the same calls in the other presenters.

Right now getOrderListe, rmOrder and getWxPayInfoOfOrder in this presenter each build a Flowable from mDataManager, compose the result handler and scheduler helper, and call subscribeWith with a CommonSubscriber. The returned subscriber is thrown away. Nothing ties these requests to the view's lifetime. The only protection is the mView null check in getOrderListe's onNext, and the comment there says as much. getWxPayInfoOfOrder calls mView.getWxPayInfoOfOrderSucceed without any check. The same fire-and-forget pattern shows up in the search detail, review, settings and phone-change presenters.

The presenters already extend RxPresenter, and that base class already provides addSubscribe. I'll pass each subscribeWith result to it so the base class can dispose the subscription when the view detaches. I still want to check that the detach path really clears the stored disposables. The updated comments will say that detaching cancels the request, so that has to be true. I prefer this to adding more mView null checks to each handler. A null check only hides the symptom: the request still runs and the subscriber stays reachable. Checks would also have to be remembered in every new handler, and the pay info one already shows how easily that gets missed. I'll keep the existing null check in getOrderListe as a second guard and reword its comment, since removing it gains nothing.

One wrinkle: the calls that use handleKaiYanResult need an explicit cast to Disposable before they go to addSubscribe. The handleMMTCResult calls don't. Probably the generic typing of that transformer keeps subscribeWith's return type from being seen as a Disposable, even where type arguments are spelled out, as in the settings presenter. The cast is safe at runtime only if CommonSubscriber really implements Disposable, which I'll confirm. Each change wraps the whole compose chain, so the subscriber bodies themselves stay as they are.

For tests, I'd attach a mock view, start a request whose upstream hasn't emitted yet, detach, then emit. The view should receive nothing, neither getOrderListSucceed/getOrderListMoreSucceed nor getWxPayInfoOfOrderSucceed. Without detaching, the normal paths should be unchanged: isMore picks between append and replace, and rmOrder's status handling still calls stateError on failure. It would also be worth checking that more than one request in flight at once is each cancelled.